The range demo frame chooses point versus range mode with the bare integers 1 and 2. These numbers appear in the constructor, the two tool listeners and the mode switch, so a reader has to guess what they mean. I want named modes used everywhere, so that the frame and the view cannot quietly drift apart.

Today RangeFrame calls m_view.setToolMode(1) at startup and again in PointToolListener. RangeToolListener calls setToolMode(2). The listener that reacts to a tool-mode change switches on e.getToolMode() with cases 1 and 2 to set its point and range flags. All of this only works if the frame and RangeView agree on the literals, and nothing in the frame says which number means which tool. I will refer to named constants on RangeView, TOOL_POINT and TOOL_RANGE, in all four places. They have to be compile-time constants, meaning static final int, so they can be case labels. Their values must stay 1 and 2, because the view's own mode handling probably still compares against those numbers and needs checking.

I am putting the constants on RangeView rather than RangeFrame because the view owns the mode and reports it back through its event. Other code in RangeView is also being cleaned up, for example the point width 5 becoming BIG_POINT_WIDTH. The behaviour should not change. A test should confirm that startup and the point button set TOOL_POINT, that the range button sets TOOL_RANGE, and that the switch maps each mode to the correct flag.